The photo upload screen sets its content view and data binding through an opaque, unclear helper call instead of the standard data binding API. This makes the screen hard to read and maintain. We want the binding setup expressed through the documented library entry point, with behavior unchanged.

Right now onCreate assigns binding from g.l.d.d(this, R.layout.activity_photo_upload). The name says nothing about its job. From the way the result is used, it probably inflates the layout, sets it as the activity's content, and returns an ActivityPhotoUploadBinding. The documented call for that is DataBindingUtil.setContentView(activity, layoutId). I'll switch to it and add the androidx.databinding.DataBindingUtil import. The binding type and the later uses, such as binding.ivEdit.setOnClickListener, stay as they are.

I'm leaving the ViewModel line alone, even though g.i.b.e_2.H(this).a(ProfileViewModel.class) is just as unclear. Changing it is a separate step with its own risks. The one thing to confirm is that the androidx databinding dependency is on the module's classpath. The build file may need to change for that. A test should check that launching the activity inflates the layout, makes the binding non-null, and attaches the edit click listener.